In the custom ScrollView, the check that leaves small vertical moves (under 10 pixels) to child views for horizontal swiping keeps the touch-down position in the deltaY field. Other scroll logic probably also uses that field, so the two can corrupt each other. The down position should be tracked independently so gestures behave predictably.

Right now, on ACTION_DOWN the intercept path writes ev.getY(), truncated to int, into deltaY. On ACTION_MOVE it compares Math.abs(deltaY - y) against 10f and returns false when the vertical travel is smaller, so children can handle horizontal movement. The name deltaY suggests a difference between positions, not an anchor point. It sits next to lastMotionY, which suggests other touch handling, probably onTouchEvent or a bounce effect, reads or writes it as a real delta. If so, that code can overwrite the down position between events and break the 10f check. It can also see a stale absolute coordinate when it expects a delta. I still need to check every other use of deltaY in the class.

The smallest fix is a dedicated private float downY. It is set only on ACTION_DOWN and read only by the threshold check. deltaY stays for whatever else uses it. I prefer this to renaming deltaY, because renaming would change the meaning for those other users. A test should send a down event, then a move of less than 10 pixels, and expect no interception. A larger vertical move should fall through to the normal handling. The same should hold when the other deltaY logic runs between the two events.